Questions and answers from the feed never show up on the homepage. Nothing turns a feed QA item into a homepage row, and the banner-style card code in this file expects fields such as a subtitle, a single tag and a more button, which do not fit a question-and-answer item. We want QA items to appear as homepage cards that show the question, reveal the answer when tapped, and report that the card was opened. The callback should get the card's state marked as expanded.

Right now this file gives CardBlockState view type 6 and creates a BannerViewHolder for that type. It binds the card from item.moreButton, item.tag and item.subtitle, sets a click handler with kind 6, read-more and title-bar actions numbered 7 and 8, and resets the card when it is recycled. None of this ever runs for QA content, because mapContent has no branch that builds a CardBlockState from a QA. The bindings also read fields that describe a generic banner, not a question with an answer.

I'm moving the whole QA row into the adapter class next to the other rows it dispatches. That covers the view type, the holder creation, the bind and the recycle reset. The bind will read callToAction, the first of tags, question and answer, and wire the listeners the way the neighbouring rows do. The click goes through a dedicated ItemClickHandler for kind 6. It makes the answer view visible and passes AnswerQa with a copy of the state where isExpanded is true to the adapter's callback. If I left the old block here as well, type 6 would have two competing bindings, one of them reading fields that may no longer exist. So I'm deleting it from this file entirely. The other entries here, such as ReaderCard at 5 and the carousel types, stay as they are.

There are a few edge cases. An empty tags list has to give a null tag rather than throw. The call to action and button text are dropped when showCallToActionSubtitle is off. A new card starts with isExpanded false, and the answer stays hidden until it is tapped. Tests should check that a QA maps to a CardBlockState, that it gets view type 6, and that a click shows the answer and passes an expanded state. Recycling should reset the card.